On a fresh install, sharing the app from the Me tab can fail to produce the app icon image, because the image cache directory may not exist yet. The share should always get a real icon file to attach, whether or not the cache has been created.

Right now gotoShareApp builds the icon file by string-concatenating HLConstants.CACHE_IMG with "app_icon" and then opens a FileOutputStream on it. Nothing makes sure the parent directory exists first. On a fresh install nothing has created the cache tree yet, so opening the stream throws, and the share goes out with no usable image. Plain concatenation also needs CACHE_IMG to end with a separator, which I'd rather not depend on.

FileUtil.getDirectory probably creates the directory and hands back a File. I still need to confirm that it does. If so, I'll use new File(dir, "app_icon") so the separator is handled either way. Calling mkdirs inline here would also work, but going through the shared helper keeps directory handling in one place.

The test should first wipe everything under HLConstants.CACHE_ROOT to copy a fresh install. Then it should open the Me tab, click share, and assert that the image path in the started intent points to an existing file.